The no-argument callbacks, such as the retry action that cancels a visit again, implement an interface named v0.l.a.a whose call method is b(). Callers that expect Kotlin's standard no-argument function type cannot use them. They should be ordinary Kotlin no-argument functions, invoked the standard way.

CancelVisitRequestRef extends v0.l.b.j and implements the interface v0.l.a.a. Its b() casts the bound receiver this.b_3 to VisitDetailsDialogFragment and calls getVisitDetailsViewModel().cancelVisit(). The same pattern appears across the app: the view model store and factory providers, the visit loaders, the save-search triggers, the placeholder loader and the try-again and on-confirm actions. Because v0.l.a.a is a separate name for the no-argument function type, these callbacks do not match kotlin.jvm.functions.Function0. Any Kotlin-facing code expecting () -> Any probably cannot take them without an adapter.

The cleaner fix is to implement Function0 directly and rename b() to invoke() in every one of these classes, including nested ones like TryAgainAction and OnConfirm. Keeping v0.l.a.a and wrapping it would add a second layer for no benefit. The constructor and the v0.l.b.j base class stay as they are, and the body is unchanged. Anything that still calls .b() on these objects must switch to invoke(), and that needs a look across the project. A test should check that invoke() calls cancelVisit() once on the fragment's view model and returns Unit.